The tab page no longer hands out its list adapter and its list controller through separate accessors. Both now sit behind one menu-list accessor, and the Rhapsody, Deezer and Amazon Prime controllers are being moved over to it. The 7digital controller still asks the tab page for its adapter, so it falls out of step with the new tab page API and needs to follow. Nothing the user sees should change: multi-select, select-all, add-to-playlist, delete and jumping to a played item must all behave exactly as they do now.

Right now SevenDigitalController reaches the current list through getSevenDigitalView().getCurrentTabPage().getAdapter() in many places. createLoginView uses it for a null check and then hasSelection() before it leaves multi-select mode. The play-select path calls getSectionOf(id) on it. The item-details path calls findPosition(this). The private getCurrentList helper returns it. The add-to-playlist dialog gets getSectionIndices() from it, or null when there is no adapter. The delete, reset, option and delete-click paths toggle setHeaderVisible on it. onSelectionChanged stores it in a MenuAdapter local to keep the select-all box and count in step with the selection.

The tab page is being reshaped so that the adapter and the controller sit behind one object, reached through getMenuList(). Rhapsody, Deezer and AmazonPrime are being moved over too. In those controllers even the old getController() calls such as setCurrentContent, loadContent and load now go through getMenuList(). This controller only ever used the adapter side, so here the work is only to swap every getAdapter() call on the tab page for getMenuList(). I could leave getAdapter() on the tab page as an alias. But then two paths would reach the same thing, and the point of merging them would be lost. Moving every caller now keeps the tab page API to one entry point.

This only works if getMenuList() returns a MenuAdapter or a subtype of it. getCurrentList is declared to return MenuAdapter, and onSelectionChanged assigns the result to a MenuAdapter local. Both must still compile without a cast. The calls this file relies on must also exist on the new type: hasSelection, getSectionOf, findPosition, getSectionIndices and setHeaderVisible. I still need to check that on the tab page class before I rely on it. The other controllers also call setHeader, setVolumeListener and getItem through it, which suggests it is the adapter type itself or wraps it.

I want the null handling to stay as it is. createLoginView, the playlist dialog and onSelectionChanged all guard against a missing list, and those guards should now test the new accessor's result. That only holds if getMenuList() returns null in the same cases where getAdapter() did, such as a page that has not loaded a list yet. That is another thing to confirm on the tab page. The sites that call getSectionOf or setHeaderVisible without a guard stay unguarded. I am not changing their behaviour, only the accessor name. createLoginView's comment says it depends on onItemDetails having run first, and that ordering does not change.

The edit is mechanical, but it has to be complete. Any getAdapter() call left on the tab page will stop compiling once the old accessor goes away, so I will search the file for every occurrence, including those split across lines. The tab page class itself and any remaining controllers that are not yet converted probably need the same treatment. Those should land together so the build never sits half-migrated.

For testing, a clean build is the first check, because a missed call site fails to compile. After that the behaviour should match what it was before. Entering multi-select from the option button should show the list header, and leaving it should hide it. Toggling individual items should update the select-all box and the count. The add-to-playlist dialog should receive the same selected indices, or null when no list is present. Deleting a selection should still jump to the section of the lowest selected id. Logging out while items are selected should leave multi-select mode cleanly.